The main "Me" screen's overflow menu has no way to reach the user statistics screen. Users want a Statistics entry there, ordered between Habits and Settings, that opens the statistics screen. From that screen the user card should also work for someone who has not signed in. For the local user it should lead to sign-in, because there is no account to show.

Right now `onCreateOptionsMenu` in `MeTaskActivity` adds Habits at order 10, and only while `PreferencesHelper2.isHabitEnabled()` is true. It then always adds Settings at order 20. `onOptionsItemSelected` handles `menu_habits` and `menu_settings`, so nothing leads to `UserStatisticsActivity`. I'll add a statistics item at order 15 so it sits between the two no matter whether Habits is shown. It gets its own branch that starts `UserStatisticsActivity` with a plain Intent and returns true, matching how Habits is launched. I'm not adding a preference gate because statistics has no toggle like habits does. I still need to check that `R.id.menu_statistics` and `R.string.statistics` exist in the resources.

Opening this screen brings the user card into reach for the local user. The card's click currently reads `getCurrentUser().title` and opens the account info screen, which makes no sense without an account. So in `UserProfileCard` I'll check `isUrgent()` on the current user at click time and send that case to sign-in through `HelpLauncher.startSignIn`. Tests should drive the real path: click `menu_statistics`, build the started activity, tap `head_click_view`, and check what gets started. For the local user it should be `LoginMainActivity`. The existing account info test can then reuse the same path instead of building its intent by hand.